The image-load listeners still implement the interface under unclear short names like d.b.a.h.e_2. Their callbacks are two overloads both named a, and the parameter and cast types are just as opaque. That makes the success and failure paths hard to tell apart and the code hard to maintain. The listeners should instead refer to Glide's public request-listener API by its real names, with no change to behaviour.

ImageLoadListener2 implements d.b.a.h.e_2. It has two overloads of a. The five-argument one casts the resource to d.b.a.d.d.d.b_2, casts the model to a String, and hides the category view holder's progressView. The four-argument one takes an Exception and leaves the spinner visible. Both return false. The only way to tell success from failure is the arity. I'm switching to com.bumptech.glide.request.RequestListener. The callbacks become onResourceReady and onException, the target parameter becomes com.bumptech.glide.request.target.Target, and the cast becomes GifDrawable. I'm using fully qualified names and not adding imports, so the import block stays as it is. The bodies and return values stay exactly the same.

The same rename applies to every sibling listener: ImageLoadVisibilityListener, FilterImageRequestListener, ToastRequestListener, PhotoUploadRequestListener, ImageLoadListener (whose resource is a GlideDrawable) and ImageLoadListener3. After that, the old short names should have no implementers left. Whatever calls .listener(...) with these classes still needs checking to confirm it compiles against the real Glide types. The GifDrawable cast is probably correct only if these requests are GIF loads. A test should confirm that the progress view becomes INVISIBLE on success, stays visible on failure, and that both callbacks return false.